Saving GIS layers to XML is broken in two ways. First, a layer that has no fill colour set cannot be saved at all, because writing it fails. Second, the layer attributes are written in a form that does not match how they are read back, so a saved layer may not reload correctly. Layers should save whether or not they have a fill colour, and the type, filename, colours and CSV column settings should survive a save-and-reload round trip.

Right now, in the loop that writes each GISLayer element, attributes are written with the three-argument writeAttribute. That form treats the middle argument as a namespace URI, so "CDATA" ends up as the namespace of type, filename, color and fillcolor. The comment in the code says this does not match the plain, non-namespaced attributes that startElement reads. The CSV-specific attributes (latitudeIdx, longitudeIdx, labelIdx, header) use the four-argument form with "CDATA" in the namespace position as well. On top of that, getFillColor returns null until a fill is set, so calling getRGB on it throws, and any unfilled layer aborts the whole write.

My plan is to switch every attribute to the two-argument writeAttribute(name, value), so what gets written lines up with what startElement expects. The alternative would be to keep the namespaced form and change the reader to look in the "CDATA" namespace. That would just lock in a meaningless namespace, so I'm not doing that. For fillcolor I'll write the attribute only when getFillColor is non-null. That way an unfilled layer simply leaves the attribute out, and it does not write some sentinel value. I still need to check that startElement copes with a missing fillcolor and leaves the fill unset, and does not parse null. The outline colour is still dereferenced without a check, so it is probably always set, but that deserves a quick look.

Tests should write and reload a shapefile-style layer with and without a fill colour, and a CSVLayer with header both true and false. Each test should confirm that type, filename, colours and the three indices come back unchanged.